When a channel's authorization is toggled, the channel list in the store should update just that channel's authorized flag, without reordering or reloading. A cancelled channel load also must not look like an ordinary load failure. Cancellation has to stop the caller rather than show an error.

ChannelStore handles loads and operations keyed by LOAD_KEY and OPERATION_KEY. It has no small, testable way to apply one channel's new authorization state to a List<AgentChannel>. Load results probably arrive as kotlin.Result, so a CancellationException wrapped in a failure would be handled like any other error. I want two top-level helpers that need no coroutine scope and can be tested alone. The first maps the list and copies only entries whose channel equals the given id with the new authorized value. Every other entry stays the same instance, and order and length are kept. If no id matches, the list content is unchanged. If several match, all of them change.

The second takes a Result. If the failure is a CancellationException it throws it. Otherwise it returns the Result untouched, whether success or another failure. I still need to check which CancellationException is in scope in this file, and wire both helpers into the store's load and authorization paths. Tests should pin down these cases: only the matching channel changes, a missing id is a no-op, order is kept, successes and ordinary failures pass through as-is, and cancellation is thrown.